The home-screen test that opens the assistant only checks that the assistant fragment is hosted. It never checks what a signed-out user on a connected device actually sees: the login layout shown, the no-internet layout hidden, and the chat page loading. The connectivity setup exists only inside the assistant's own test, so every other test runs as if the device were offline. Tests should reflect a normal online device by default, and the menu path into the assistant should be checked end to end.

Today the menu test in HomeTest builds MainActivity, taps the streaks, anime and assistant items, then starts SecondMainActivity with the captured intent. It stops at asserting that the content fragment is an AssistantFragment. Robolectric's default active network reports no internet capability, so an assistant opened here probably shows its check-internet layout. That state is not what a user reaches from the menu. AssistantTest works around this in its own @Before by adding NET_CAPABILITY_INTERNET to the active network.

I would rather not copy that setup into HomeTest. Connectivity is an environment fact that every test should share, so it belongs in HostApplication.onCreate, where all tests pick it up. AssistantTest then drops its copy. The test also depends on auth state, so I sign out of FirebaseAuth first, as AssistantTest does; otherwise a user left signed in by an earlier test could change which layout appears. The test should pin down three things: login_layout is VISIBLE, check_internet_layout is GONE, and the assistantWebView's last loaded URL starts with the chat address carrying a userId query. I check only the URL prefix because the user id is probably generated per run. Any test that needs an offline device now has to clear the capability itself, so those tests still need a look.